The PIN confirmation screen sets a window flag through the bare number 8192, and a comment has to say that this means FLAG_SECURE. Readers should see what the flag is straight from the code. Behaviour must stay exactly the same: no screenshots and no recent-apps preview while digits are typed.

Right now EnsurePasswordActivity.onCreate calls getWindow().addFlags(8192) after setContentView. The comment above the call is the only place that says the number is WindowManager.LayoutParams.FLAG_SECURE. A raw literal like this is hard to check and easy to mix up with other 8192 values in the codebase. CtripStatusBarUtil, for example, passes 8192 to setSystemUiVisibility, and there it means something else entirely. I'll use the named constant, which means importing android.view.WindowManager, and cut the comment down to why the flag is set. The value is unchanged, so behaviour is too.

SetPasswordActivity has had the same treatment, and so have the bare translucent-status, translucent-navigation and new-task flags in the status-bar, receiver and other utilities, though Integer.MIN_VALUE is still passed bare. The call stays where it is, after setContentView and before initView, and the comment about initView needing to run before handleView stays as it is. A test only has to confirm that the window has FLAG_SECURE set after onCreate.